In the suggestions screen, the code that parses the suggestion list stores the parsed array in a variable named `jsonFHIdsParent`, which reads like a leftover from unrelated code. Give it a name that says it holds the suggestions, so the parsing loop is easier to read and maintain, with no change in behaviour.

Right now the handler clears `itemList1`, parses the `lists` string into a JSONArray called `jsonFHIdsParent`, then loops over it by index. For each element it builds an `ItemDetails`, pulling `nid` and `title` out of the JSONObject. The variable name says nothing about suggestions; "FHIds" is unclear, and it hides what the loop walks over. I am renaming it to `suggestions` at its declaration, in the loop bound, and in the `getJSONObject` call. Those three references are all I can see in this block, so nothing else should need to follow.

I am leaving `ObjItemCatList` and `i2` alone, even though they are awkward too, to keep this rename small and easy to review. Parsing, the try block's error handling, and what goes into `itemList1` stay as they are. This is a pure local rename, so no new test is called for. The existing list-loading behaviour should show the same items before and after.